AutoResendManager no longer compiles. The ChatHistoryDao and ChatBo methods it calls for loading unsent messages and marking messages as failed have been renamed across the chat layer. It needs to call the current methods again so the project builds. Restoring saved operations and failing pending sends must keep working as before.

AutoResendManager does two things with the data layer. In loadSavedOperations it fetches stored messages through ChatHistoryDao.getFailedMessages and marks each one FAILED. When it flushes pending SendMessageOperations it marks each one FAILED as well, passing the message id, sender, the created date, and true. Both calls go through ChatBo.updateStatus. The DAO and business classes now use different names, as ChatBackup and ChatBo's own call sites show, so these references no longer resolve. The fix is a straight rename: ChatHistoryDao.listSending for the fetch and ChatBo.updateMessageStatusWithDate for the status update, with the same arguments.

I'm keeping the argument lists and the null-or-empty early return exactly as they are, so behaviour stays the same. I still need to confirm that listSending returns the same set of messages that getFailedMessages did, meaning those left mid-send. A test should check that after loading, every returned message ends up FAILED and that listeners are notified.